The user call endpoints, video toggling included, accept only bare client IDs in `clients`, so one connection's camera cannot be told apart from its screen shares. Callers need to name a connection plus a media ("camera" or "screenN") and act on just that stream.

Today UserVideoHandler reads data.getClients() as a List<GUID> and passes it straight to UserCallsHandler.selectCallsToUpdate, which picks the calls to update, keyed by channel ID, from those IDs. A plain ID carries no media, so a request cannot single out the camera or one screen share of a connection. The request data moves to a shared base class whose clients are entries holding a clientId and an optional media. Here I only switch the local variable to List<Client> and add the import. The same switch is already made in UserRaiseHandHandler, and selectCallsToUpdate has to accept the new list type, which probably still needs a look.

A null media means every stream of the connection, and a null clients list means all connections. The existing rule stays: an empty selection is a client error even in a dry run. Screen numbering has to match the response's screenN counting, by start time from 1. Tests should check that "camera" and "screen2" pick the right state, that a missing media picks them all, and that an unknown clientId gives the client error.